If the app starts while the backend can't be reached, the user login fails and the user stays marked as needing login. That failed login should be made again on the next change to the user, such as a new FCM token, and a test should show it. Otherwise the user can stay logged out until the app restarts.

The test class already checks updaters against a running app using AppRun, the store and the screen helper. What it does not cover is the offline path. With the backend stopped, the user updater probably tries to log in, fails, and ends in UpdaterState.WAIT while user.needLogin stays true. The behaviour I want to pin down is that this state is not permanent. A later user change, here AppAction.ReceiveFcmToken, must cause the login to be made again. The updater code still needs a look to confirm it treats a pending needLogin as work to do on any user change.

In the test I stop the backend, start the app, and wait until the database is ready and userUpdateState is WAIT. I restart the backend in a finally block so a timeout cannot leave later tests offline. Then I assert needLogin is true, dispatch a new token, wait on the screen until needLogin is false, and assert that.